The settings flags in GuessedPlayers carry misleading names. The flag persisted under the SOUND key is called musicEnabled. The one persisted under MUSIC is called effectsEnabled. The language code lives in dbName. Anyone reading the splash-screen settings load, the onPause save, or the toggle button has to keep a mental translation table. I want the names to match the settings they represent, with behaviour unchanged.

Right now SplashState reads SOUND into musicEnabled, LANGUAGE into dbName and MUSIC into effectsEnabled. A missing key defaults to true or "eng" and is inserted. Any stored value other than "ON" counts as off. The onPause save in SoccerMatrixGame writes the same mismatched pairing back, and even carries a comment warning that the pairing must be kept. The mismatch is purely one of naming. The stored keys are fine, and changing them would break existing databases. So I keep the keys and rename the statics instead: musicEnabled becomes soundEnabled, effectsEnabled becomes musicEnabled, and dbName becomes language. In this file the swap stays line-for-line: the SOUND block gets soundEnabled and the MUSIC block gets the new musicEnabled.

The tricky part is ordering. The name musicEnabled is reused for a different meaning. I have to rename the old musicEnabled to soundEnabled everywhere before reusing the name. Otherwise a missed reader silently flips meaning instead of failing to compile. The readers include GameScreen's toggle and icon, GameAssets.playSound, and probably other spots that need a grep. The tests need the same rename. LifecycleTest should still see "OFF ita ON 2" survive a restart with a missing MUSIC row, with soundEnabled false and musicEnabled true afterwards.